In the mock API classes, the local variable that holds the selected forced HTTP error is named `hee`, which tells a reader nothing. Rename it to something self-explanatory so the error-injection path is easier to follow, without changing how forced errors behave.

Today `checkForException` in `BaseMockApi` reads the stored preference and turns it into a `HttpExceptionEnum` via `fromId`. It returns null for `HTTP_NONE`. Otherwise it deletes the preference so the error hits only one call, and builds an error response from the constant's name parsed as an Int. The value is held in a variable called `hee`, an unclear abbreviation. I'll rename it to `httpException` and leave the logic alone. Same early return, same single-use deletion, same `getName().toInt()` status code, same "Error" body.

`MockFileApi` has its own private `checkForException` that uses the same `hee` name. I'll rename it there too, where it uses `.name` rather than `getName()`, so both mock classes read the same. A rename changes no behaviour, so the existing tests should pass unchanged. Any test should pin down that `HTTP_NONE` still yields null and a numeric constant still yields that status code.